The task that deletes media files in flagged folders calls its delete helper through a class and method whose single-letter names say nothing about what they do. Readers cannot tell what the call does. The call should read as a clearly named helper, and deletion behaviour must not change.

Today the loop over selectedFiles calls z.P(file, context, uri, false), where the uri comes from AppSettings.Companion.getInstance(context).getUri(). The names z and P are unclear. Other call sites use a three-argument z.O with the same file, context and tree-uri shape, and the Kotlin forceDelete extension wraps that one. So z.P is probably a delete variant that takes an extra boolean flag. I'll point this call at the forceDelete helper on app.util.Extensions, keep the four-argument form with false, drop the j.z.z import and import Extensions instead. I won't switch to the three-argument overload, because I can't be sure the default for that flag matches false.

The loop keeps trying every file after a failure, and any single failure sets allDeleted to false. That contract must stay. I still need to check that Extensions has a four-argument overload whose flag means what z.P's flag meant. A test should cover a selection where one deletion fails: the other files must still be attempted, and the result must be false.